The make-wallpaper selector screen no longer builds against the current APIs around it. It fills in the selected media's wallpaper parameters through setter calls that the parameters object probably no longer offers in that form. Its make-type launchers (WeChat, picture, video, magic, charge, landing) also hand the router a result callback as if it were a standalone class in the make package, and that reference no longer resolves. The screen should compile again and behave as before: picking a video or image still opens the chosen make activity with id, path, generated name, size and MIME type filled in.

Right now, when selection returns with video or image media, the selector builds a MakeWallpaperParameters for each item. It sets id, path, name (from buildFileName with the media id and MIME type), size and MIME type through Java-style calls like setId and setPath, then starts the target activity with the parameters as an extra. Each launcher entry for the WeChat, picture, video, magic, charge and landing makers passes the router a new instance of com.dalritro.pipi.wallpaper.make.RouteResultCallback.

Both break against the surrounding code. MakeWallpaperParameters is probably now declared with Kotlin properties. If so, the setters can't be called by those names, or at least not in that style, and assigning id, path, name, size and mimeType directly is the natural fit. The callback is the bigger problem. The fully qualified top-level name suggests a free class, but it probably now lives inside the activity as an inner class, since it is reached through the activity reference. It has to be created on that instance, so I'll write self.RouteResultCallback() with the self already passed as the context argument. An inner class needs its outer instance, and using self keeps each callback tied to the activity that launched the route.

I could leave the setter calls and add compatibility setters on the parameters class. That would just bring the Java style back into a Kotlin type and clash with how related code is moving. In the preview adapter, for example, EventHelper fields now use property assignment. I could also move RouteResultCallback back out to top level, but then it loses its link to the activity, and the other launchers would need to change to match. Keeping it nested and calling it through self is the smaller, consistent fix.

Nothing about behaviour should change. The video and image branches still produce the same five fields in the same order. The name still comes from buildFileName(media.id, media.mimeType). A null path or MIME type from the picker is handled no differently than before: whatever the property types accept, the setter accepted too, which is worth a quick check. Neighbouring code is adapting as well. The video and magic activities now read the base activity's parameters through getParameters(), and a few manager calls are renamed. So I'll check that nothing else in this file still uses an old accessor name.

A test should pick one video and one image, then check that the started intent holds parameters with the expected id, path, name, size and MIME type. It should also check that each of the six make-type launchers routes successfully and that its result comes back to the selector that started it.